The Jess logger takes a log path in its constructor. But when it creates the DEFAULT logger, or a named logger through setLogger, it writes to the global Params.logger_path instead. Output ends up in the wrong place whenever the two paths differ. Each logger should use the path it was built with, so callers can choose where logs go.

Today JessLogger's constructor receives log_path, but the value is not kept on the instance. Two places later create loggers lazily. The call method sets up "DEFAULT" when current_logger is null, and setLogger creates a logger for any name not yet in the loggers map. Both pass Params.logger_path to addLogger. The constructor argument is effectively ignored for these loggers, and the class stays tied to the global Params. That breaks any caller that wants logs elsewhere, and it breaks when Params.logger_path is not set up.

I'll store the constructor argument in a final field and use it in both addLogger calls. I'm choosing this over reading Params at construction time, because the caller's explicit argument should win. Loggers already cached in the map are unaffected. I should check whether any callers pass a path that differs from Params.logger_path and relied on the old behaviour. A test should build a JessLogger with a temporary directory, trigger the default logger and setLogger with a new name, and assert that the log files appear under that directory.